In DownloadTaskStore's insert of a download task into task_info, the currentBytes and totalBytes values are wrapped by hand with Long.valueOf before being bound. This is redundant noise, and the code should read plainly while storing exactly the same values.

The insert builds an Object[] of bind arguments for db.execSQL. Every field is passed as is except currentBytes and totalBytes, which are wrapped explicitly with Long.valueOf. Because the array's element type is Object, the compiler already autoboxes a long primitive to Long in that position. The manual wrapping therefore adds nothing and only makes this one line inconsistent with the rest of the argument list. There is a comment right above the statement mentioning longs. It probably explains this boxing and may need rewording or removal once the explicit calls are gone.

I prefer plain autoboxing to other options. Switching to ContentValues or a prepared statement with typed binds would change much more than this cleanup needs. Autoboxing yields the same Long objects, so the values written to the currentBytes and totalBytes columns stay identical. This probably holds only if those fields are primitive long, which is worth checking. If they are already Long, nothing about binding changes either way. A round-trip test that inserts a task with large byte counts above the int range and reads them back would pin this down.